The tree's colour-scheme alias keeps its six colours (primary, primaryContainer, onPrimaryContainer, background, surface, onSurface) only on itself. Code written against the readable colour-scheme types, under either the short field names or an earlier pass's names such as accent and containerColor, cannot take it. It should be accepted there and report the same values under both sets of names.

Right now Y holds the real ColorScheme. Its constructor calls r8bridge.PortsMaterial.colorSchemeColors once and copies entries 0, 2, 3, 13, 15 and 16 into its own final fields a, c, d, n, p and q. Because those fields belong to Y alone, Y is not an instance of any readable scheme type, so code typed against one cannot receive it. The fix is to make Y extend the readable material3.ColorScheme, which declares the same six fields. That class in turn passes the values to material.ColorSet's accent, containerColor and so on. Readers of y.a still resolve, now through inheritance. An interface would not work, because these are fields, not methods.

Java needs the super call to come first, so I cannot compute the array and then hand its entries upward. Calling colorSchemeColors six times inside the super arguments would be wasteful. Instead the package-private constructor delegates to a private one that receives the array once, and the index mapping stays exactly as it is. The Typography alias o3_2 gets the same treatment. A test should build Y from a real scheme, check it is an instance of both readable types, and check that each colour matches under the short names and the older names.